Our Robolectric tests find on-screen views by their visible text, but the helper for this lives in more than one place. MainScreen has a findText (plus texts). FeedCards carries its own copy of findText. Each test imports whichever one it happened to grab. Feed-card tests reach into MainScreen, and profile and click-handler tests reach into FeedCards. That couples unrelated test classes and invites the copies to drift apart. We want one shared way to look up a visible view by its text, used the same way by every test, with no change to what the tests check.

Today the onboarding-questions test statically imports findText from MainScreen. It uses it to locate the "When did you join?" label, to wait for "2016-04-01" to appear after the date picker, to wait for FIRST_QUESTION to disappear, to check the required_all message, and to walk up from the question text to the card's row in the list. FeedCards holds a separate findText. It walks the view tree depth-first and returns the first TextView whose text contentEquals the target and whose visibility is VISIBLE, otherwise null. MainScreen's version probably does the same thing, but that needs a look before I rely on it.

The cause is plain duplication. The lookup is a general view-tree utility, yet it sits inside screen-specific helpers, so tests depend on MainScreen or FeedCards only to search for text. I'll move it into a neutral ScreenViews class with find, and move texts there too. I'm not picking one existing copy and having everyone import it, because that keeps the odd dependency on a screen helper. I'm also not leaving thin delegating wrappers behind, because two names for one lookup is the confusion I'm removing.

The semantics have to stay as they are. These tests use both non-null and null results: the waitFor conditions wait for text to vanish, and MainActivityTest asserts null for "Switch team space". So find must still return null when nothing matches. It must also still skip views that aren't VISIBLE, or a hidden leftover label would stall those waits. Callers use the result as a View, and some call getParent or performClick on it, so returning a TextView or a View both work.

Beyond this file, I'll point MainActivityTest, ContentViewedJobTest, OnboardingVideoCardDataModelTest, UserProfileFragmentTest and SCActionClickHandlerTest at ScreenViews. FeedCards.card will call ScreenViews.find, and its own findText and the ViewGroup import go. Other callers may exist, so I'll search for any remaining findText uses and remove MainScreen's copy once nothing references it. The current tests, run unchanged in intent, are the check. They should pass exactly as before, including the cases that wait for text to disappear.